The caption list adapters in the caption screens carry leftover clutter in their getView methods. Each one creates a throwaway View and then immediately overwrites it with the inflated row. Share and copy also make redundant toString calls on captions that are already strings, sometimes chained twice. The cleanup should leave each row, shared text and copied text behaving exactly as before, while making the code shorter and easier to read.

In this activity's adapter, getView builds a `new View(mContext)` and assigns it to `vi`, then reassigns `vi` to the inflated `allcontect` layout on the next line. The first object is allocated and never used. The share click copies `listItem.get(position).toString()` into `mystr` and then calls `mystr.toString()` again before appending "\n". The copy click calls `toString()` on the list element before handing it to the clipboard. Probably `listItem` holds Strings, so every one of these calls is a no-op. I'll confirm its element type before relying on that. If the elements are Strings, `listItem.get(position) + "\n"` produces the same text for sharing, and the bare element passes straight to `ClipboardManager.setText`.

I'm keeping the scope to dead code only. That means no convertView reuse and no change to passing a null parent to inflate, since either would change layout or recycling behaviour. The trailing newline on share and its absence on copy both stay as they are. The same pattern appears in the other caption activities and the fragment adapter, so they all get the identical cleanup. Any test should pin down that shared text still equals the caption plus "\n" and that copied text equals the caption exactly.